In the 买赠 campaign list, tapping a row's 取消 button opens the share board instead of cancelling, and the share button does the opposite. Cancel should cancel the campaign after confirmation. A screen test is wanted that reaches the list the way an owner does, from the home campaign tab.

In `PridalorListAdapter`, the view holder's cancel and share listeners are crossed: `setCancelListener` gets `shareListener` and `setShareListener` gets `cancelListener`. So 取消 opens sharing and share asks to cancel. The fix is to hand each setter its matching listener. To keep it from regressing, I want a test that starts where a user starts, not one that opens `PridalorActivity` directly. The home probably shows the campaign tab only for partner stores and loads that flag on resume. So the test helper in `GiftScreens` marks store 1 as `is_partner`, opens `LauncherActivity` and clicks `layout_activity`.

Tapping `view_manzeng` may follow other activity starts from the launcher, so the existing `open(type, …)` lookup could pick the wrong intent. A tap-and-open helper drains any pending started activities first. After the click, it keeps reading started intents until one matches the requested class. The test then waits for the running list to hold more than one item, taps row 0's `btn_cancel`, confirms with the positive button, and waits for `cf_pridalors` 1 to have `is_cancel` set to 1.